When I turn on a reminder whose date has already passed, or that has no next fire time, the reminder list still shows its switch as enabled even though nothing gets rescheduled. The switch should reflect the real state: if the reminder can't be scheduled, it should flip back off.

In the enabling path, the loop over reminders sets isEnabledExists to true for any matching id, even when the date is past or the next fire time is null. In those cases it never reschedules and just keeps going, yet isDataAvailable still ends up true. On top of that, the toggle handler only acts in its success branch and has no else branch. So the switch the user just flipped stays visually on with nothing behind it.

I'll stop counting a bare id match as found. isEnabledExists then only becomes true on the path that actually reschedules and breaks, which probably already sets it before the break; I still need to confirm that. I'll also correct the comments to say "rescheduled". In the handler, I'll add an else branch that calls notifyRecyclerAdapter() so the row rebinds from stored state and the switch reverts. I prefer that to toggling the switch by hand, because the rebind stays consistent with the data. A test should enable a past-dated reminder and one with a null fire time, and expect a false result with the switch shown off. It should also check that a valid future reminder still reports true.